The Meow friend code no longer builds against the app's current networking and session layers. The route consumer that takes a finished capture from the game already calls `MeowFriendModule.onReceiveCaptureComplete`, and the module has no function by that name. It also still uses the old request helper, the old `ApiService` accessor and the old `SessionManager` package.

I want the module working again on the current APIs. A screenshot the game hands over through its route should be uploaded and become the home snapshot friends see. Pet avatar updates should still be saved on the current member.

Right now the module imports `net.request` and `session.SessionManager`, gets its Retrofit service through `ApiService.ins(UploadApi::class.java)`, and configures callbacks by assigning lambdas: `onSuccess = { ... }`, `onError = { ... }`, `onFailure = { ... }`. The blocking travel-picture upload also goes through `ins`. The pet avatar path writes the new URL back through `SessionManager.saveMember { ... }`. The function that posts a `CapturePath` to the `EventBus` is called `postImageUrlEvent`. The route consumer calls `onReceiveCaptureComplete`, so that call fails to compile as things stand.

The cause is that the supporting APIs moved on underneath this file. The session manager now lives in `app.session`, and the default service instance comes from `ApiService.getDefaultInstance`. The enqueue helper is `app.net.enqueueResponseBean`, whose builder takes function calls (`response { }`, `onError { }`, `onFailure { }`) rather than property assignments. Member edits go through `SessionManager.memberManager.editMember`. Sibling files in this module are being moved to the same packages at the same time, for example `MeowInviteShareDialog` and `MeowScreenShotShareDialog`.

I'll import `enqueueResponseBean` under the alias `request`. That keeps every call site reading `.request { ... }` and keeps this change a mechanical port rather than a restructuring. I could rewrite the uploads as coroutines or move them onto the blocking `execute()` style the travel-picture path uses. Either would change threading and error behaviour that nothing here asks me to change.

Inside the builders, the success block becomes `response { _, urls -> }`, so the early returns in `uploadImage` must use the `return@response` label instead of `return@onSuccess`. The error and failure handlers keep their logging unchanged.

Both `updatePetAvatar` and `uploadHomeSnapshot` are called with `url.orEmpty()`, because the service methods apparently now take non-null strings. A null url therefore goes out as an empty string. The nullable `url` is still what gets stored on `pet?.avatarUrl`, so I'll keep that assignment as it is. `postImageUrlEvent` becomes `onReceiveCaptureComplete(requireRoute: Route2)` to match the consumer, and the body that posts `CapturePath` with the `img_url` parameter stays the same. The consumer itself passes `call.route ?: return`, so a call without a route is dropped before it reaches the module.

Other code that referenced `postImageUrlEvent` or `saveMember` probably needs a look, since only the consumer's call is known to me. The home-snapshot success path still writes `key_last_capture_ts` plus the user id into `StorageManager2.notClearCache`, and that must keep working once `SessionManager` comes from its new package.

For tests, I want a Robolectric test that stands up a fake backend with two befriended accounts and logs one of them in. It then drives the real route `/meow/screenshot/home/upload` with a temp PNG as `screen_shot_path` and an `action_type`. With action type 0, it waits for the server's `homeSnapshots` entry for the logged-in user and asserts that the stored URL starts with `/files/`. That pins down the full chain: route, image upload, taking the first returned URL, and posting the home snapshot. The test should exercise the new request DSL and service accessor end to end rather than mocking them.